Several activities, this detail screen included, decide between loading success and failure by comparing message and result codes with bare 0 and 2. A reader cannot tell what those numbers mean without tracing the controller code. Every screen should use one shared, named meaning for success and failure, with no change in behaviour.

Today the worker thread sets message.what to dnsResult.status when the status equals 2 and attaches the result, and otherwise sets it to 0. The handler's switch treats case 0 as the error path, which shows the reload layout, and case 2 as the loaded path. The Feedback, Login, ExponentSearch and ExponentLst activities repeat the same 0 and 2 pattern, so I am replacing the literals everywhere with CnssConstants.STATUS_SUCCESS and CnssConstants.STATUS_FAILD. I am not giving each activity its own private fields. The name STATUS_FAILD is oddly spelled, but I will use it exactly as it is.

Two constraints matter here. First, the values must be compile-time int constants, or they cannot be used as switch case labels. Second, the values must stay exactly 2 and 0. The success path copies status straight into what, and the handler relies on that. An exception in the worker probably skips both branches and leaves what at its default of 0, and this only reaches the failure case if STATUS_FAILD is 0. I still need to check the imports in this file and in ExponentLstActivity. A test should pin both constant values and confirm that a non-success status still produces the reload layout.